The hospital search screen, like many other activities, extends a base class with an unclear one-letter name and reports page visits through calls with equally unclear names. Nobody can tell what these do when reading the code. It should use the standard support-library activity base and readable analytics calls for page resume and pause, with the same behaviour.

Right now PoiKeywordSearchActivity extends `d` from android.support.v7.a. In onResume it calls com.c.a.b.b(this), and in onPause it calls com.c.a.b.a(this), each after the super call. From how the calls are paired across the activities, `d` is probably the AppCompat activity base, `b` is the resume hook and `a` is the pause hook. So I'm switching the base to android.support.v7.app.AppCompatActivity and routing the hooks to com.analytics.agent.PageStatistics.onResume and onPause. I'm keeping the order exactly as it is now: super first, then the analytics call. I'm not building a shared base activity, because each screen already overrides these methods itself.

The same swap is needed in the other activities, such as GroupListActivity, which passes `self` instead of `this`. I still need to check that the PageStatistics dependency is declared in the build. A test should confirm that resuming and pausing the activity each record exactly one matching page event, in that pairing.